Several names in the table-cell and editor code say something other than what the code does. A cell's "line" actually holds an address, "renameSymbol" only checks a label and renames nothing, and "updateLine" only test-assembles. Readers get misled, so the names should match the behaviour without that behaviour changing.

LabelCell keeps a field called line, but it is compared against the integer that the symbol table gives back for a label, so it holds an address. ValueCell has the same problem, and it also calls its label "name". Binary.renameSymbol does no renaming. Its own comment says it only checks a new label name and that the label changes later through the line. Likewise, updateLine only checks that text assembles at an address. I'm renaming these to address, checkLabel and checkLine, and InstructionDecoder.decode to assemble. I'm renaming rather than documenting, because the comments already explain things and people are still misled.

In LabelCell's edit logic the local that holds the symbol's address currently shadows nothing. Once the field is called address, that local needs its own name, labelAddress. Otherwise the comparison "belongs to this line" would silently compare the value with itself. A test should pin down exactly that. Setting a label the cell already holds at its own address is accepted. Setting a label held at a different address is rejected.